In the report's flagged, required and summary item lists, the title row at the top acts like an item. Tapping it gets handled as an item tap, so it can open an item screen or react in some other way nobody wants, when it is only a label. Tapping the title should do nothing, and tapping any real item row below it should still open that item's editor. All three lists need this, and a test should hold the behaviour in place, driving the lists the way a finger does.

All three activities, ReportItemsFlaggedActivity, ReportItemsRequiredActivity and ReportItemsSummaryActivity, inflate a header (a TextView with "Flagged Items" or "Required Items", or the summary header layout) and attach it with the one-argument listView.addHeaderView. They then register themselves as the OnItemClickListener. The one-argument form makes the header selectable. ListView's HeaderViewListAdapter reports it as enabled, so a tap on it is delivered to onItemClick at position 0, just like a tap on a real row.

That is the cause. I haven't checked what each onItemClick does with position 0. It probably looks up an item from the position and starts ReportItemActivity, which for the header gives either the wrong item or an index that doesn't fit. Either way, the header should never reach the listener at all.

The code offers an obvious alternative: put a guard in each onItemClick, such as returning when position is below getHeaderViewsCount(). That would work, but it leaves the header focusable and drawn as pressed when touched, and it spreads the same check over three listeners. I'd rather declare the header non-selectable where it is added, with addHeaderView(header, null, false). The list then treats the header as disabled. It gets no press highlight, takes no keyboard selection, and sends no item click. Every activity changes in that one spot. The comments about adding the header before the adapter stay true, because the call still comes before setAdapter and onResume.

One subtlety shapes the test. Calling performItemClick directly would still reach the listener, even for a disabled row, so a test built on it would prove nothing. The test has to deliver a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, so that the ListView itself decides whether the row is clickable. For that the rows need real bounds. I measure the list, lay it out at a fixed size (480 by 2000), find the child's vertical middle, and run the test under GraphicsMode NATIVE so layout gives true positions. The click is posted, so I idle the main looper for a second afterwards. Using getChildAt(position) assumes the list is unscrolled and starts at the header, which holds for a freshly started activity.

The lists also need content, or row 1 won't exist. A freshly made report probably has nothing flagged, required or summarized. So I add a small helper that opens the report's H2 file over JDBC with IFEXISTS=TRUE, runs a parameterized update, closes the connection and reopens the report. It sets prop_requirement=50, val_flag=1 and val_summarize=TRUE on every item, so every list has rows. I'll probably also need to confirm those column names and values satisfy each list's filter.

The test loops over the three activity classes. For each it starts the activity, clears any pending started activities, and taps row 0. It asserts that nothing was started. Then it taps row 1 and asserts that the next started activity's component is ReportItemActivity. That pins both halves: the header is inert, and the item rows right after it still open the editor.